The shared Retrofit client accessor on API_Common is misspelled as getCliet, and every screen that calls the server uses that typo. It should be spelled correctly, so the name reads as intended and is easy to find and autocomplete. Request behaviour must not change.

API_Common.getCliet builds the Retrofit client lazily with BASE_URL the first time it is called and returns the same instance on later calls. ShowFulltask_details calls it twice: once to change the task status through listoftask_Api_statusopen and once to load task details through listoftask_Api_showdetails. Both calls put the sessionId under "taskid". The only problem is the misspelled name. I am renaming the method itself to getClient rather than adding a correctly spelled alias beside the old one. The app owns every caller, so keeping a deprecated duplicate would only leave the typo around.

The rename must land in API_Common and in every caller in one go, or the build breaks. Besides this class, that means Start_attendance, Get_Leave, Get_report, Changepassword, Register and Login. A project-wide search for getCliet should come back empty afterwards. Nothing in the request maps or callbacks changes, so a clean compile is the main check. A quick login or task-details request then confirms the client still works.